The adapter that renders the total payment breakdown list relies on two in-house helpers, ColorResolver and ViewLookup in com.example, for resolving colours and finding child views. Other widgets and bindings use the same helpers. They duplicate what the AndroidX libraries already offer, and ViewLookup even has two spellings of its lookup method. I want this adapter to use the standard AndroidX equivalents instead. Nothing visible should change: the discount rows stay green, and a missing child view still fails at inflation with its resource name.

PaymentBreakdownAdapter does two things with the helpers. At bind time it picks a text colour through ColorResolver.getColor, using R.color.icon_green when item.isDiscount.orFalse() is true and the primary colour otherwise. At inflation it looks up breakdownAmountTextView, breakdownTitleTextView and infoIconImageView through ViewLookup.findChildViewById(id, view), and throws a NullPointerException naming the resource when any of them is missing. These are the jobs ContextCompat.getColor and ViewBindings.findChildViewById already do. The custom wrappers add only another path to maintain, and ViewLookup's argument order and naming (findChildViewById in one place, findChildById in another) don't match AndroidX.

My approach is to swap the calls directly rather than keep the wrappers as thin delegates. A delegate would leave the duplicated API in place for new code to pick up. The one thing I have to watch is argument order: ViewBindings.findChildViewById takes the view first and the id second, the reverse of ViewLookup. Swapping the id and view by mistake would not compile here, because the id is an Int and the view a View, so that risk is low. The nullable casts and the elvis-throw messages stay exactly as they are, so the failure text is unchanged. The com.example imports of ColorResolver and ViewLookup go away, while ItemPackageFeatureBinding and orFalse remain.

The same replacement has to happen in every other caller: the HelpItemView, PastRentAdapter, PolyHolder and LayoutPairedTripBinding lookups, and PolyHolder's startActivity call. After that I still need to check whether anything references the helpers before deleting them. A test should inflate the item layout and confirm all three views bind. It should check that isDiscount true gives icon_green and that null or false gives the other colour. It should also check that a layout missing one id throws with that resource name.